The junk-clean and large-file tests each carry their own private helper for making a sized dummy file. The two copies have already drifted apart: one makes parent folders and the other does not. Any further test that needs a sized file on storage would have to copy the helper a third time. The ask is one shared way, available to every test that already uses the test host, to create a file of a given size in megabytes at a path under a directory, with its folders made as needed. Both tests should switch to it.

Today JunkCleanTest and LargeFileTest each define a private static file(dir, path, mb). Each opens a RandomAccessFile in "rw" mode and calls setLength with mb times 1024 times 1024. The junk-clean copy first runs getParentFile().mkdirs(), because it writes nested paths like Game/.ads/banner.bin and Android/data/com.gone.app/files/save.bin under external storage. The large-file copy skips that step and only works because it writes flat names into a fresh temp directory. The duplication is the real problem, and the missing mkdirs in one copy is a trap for the next person who borrows it.

Both tests already build a Host, so I'll make the helper a public static method on Host. The junk-clean version is the one to keep, with mkdirs, since it covers both callers: creating directories that already exist does nothing harmful here. I'll leave out a separate utility class, which would add a new file for a single method. I'll declare IOException instead of Exception, which is all RandomAccessFile and setLength throw. The callers' methods already declare throws Exception, so nothing breaks. The RandomAccessFile import moves from both tests into Host.

The call sites change only by qualifying them as Host.file. The sizes and paths stay the same, so the existing assertions about what gets cleaned or listed, and about the totals in megabytes, keep meaning what they did. No new test is needed. Both suites passing unchanged is the check that the shared helper behaves like each old copy, and in particular that LargeFileTest still gets files of the exact requested length in its temp directory.